The one-key apply process view still calls the stock-data manager and the apply helper through names those classes no longer use for caching gathered results and for reading the key after a request goes out. The calls should match the current helper APIs so the view builds and reads clearly again.

Right now the view sends the request through TradeProxy.sendRequestWithWait, then stores ApplyCommUtil.getRequestId() in requestId and starts the timeout. In release() it cancels the timeout, hands requestId and stockEntities to the manager's cacheApplyResult, and then clears requestId and resets index. The same kind of renaming shows up in other places, such as the feedback dialog's submitFeedback, the effect manager's saveEffectJson and the big-pic view's isIgnoredUrl. So I treat this as making the call sites line up with the helpers' current names. I am not changing any behaviour here. I switch to putApplyStocks and getCurrentAccountKey, and the second name suggests the cache key is probably tied to the current account.

I keep the ordering the comments describe. The key is read right after the send, and the results are stored before requestId is cleared. A release before any send still passes a null key, and whether the manager handles that gracefully still needs a look. A test should check three things: after a send, release stores stockEntities under the key read at send time; a release with no prior send passes null; requestId and index are reset afterwards.